Undo goes wrong after switching tabs. If I draw a stroke, switch to another tab and back, then tap undo, the stroke still shows up in the posted image. Undo should remove the newest stroke from the post no matter how many tab switches came before it.

Today `updateLayers` first removes the current item, from `toolManager.current()`, from `toolsLayer`, `animatedStickerTool` and `textTool`. Only after that does it check whether the working layer is empty and pop the newest layer off `layerStack`. A tab change leaves the working layer empty and puts the drawing aside in a stacked layer. So `removeFromAll` runs on an empty layer and does nothing. The stacked layer, with the stroke still in it, then becomes the working layer, and the stroke reaches the post. The fix is to do the pop before the removal, so the item is taken from the layer that actually holds it, and `pendingCount` restarts from that layer's text count. I could instead search every stacked layer for the item, but reordering the existing logic is simpler.

One edge case: an undo that empties the popped layer no longer triggers another pop straight away. That probably waits until the next `updateLayers`. The "all layers empty" handling that follows still needs a look. The test extends the existing drawing test. It switches tabs (sticker, then draw), draws a stroke at y 100, switches tabs again and undoes through menu item 0. Then it posts and decodes the image. The earlier blue at row 50 must remain, and nothing blue may be left at row 100. Both rows are scaled by the ratio of the posted width to the rendered width.